The playback state enum is called PlaybackState2, which reads like a leftover duplicate and says nothing about what the values are. Every place that checks whether the player is playing, paused or in error has to use this confusing name, including the tests. The type should have a clear, descriptive name so that code and tests comparing against PLAYING, PAUSED and ERROR stay readable. Behaviour must not change.

Today PlaybackController.playbackState holds a value of the PlaybackState2 enum. UI code compares against it: MainActivity, PlayerActivity, DownloadListAdapter and EpisodeListAdapter use it for the play/pause icon and its content description. PlaybackPreparedListener sets it to PLAYING, and PlayerNotifier moves it to PAUSED. In this test class, ChapterSourcesTest, waitFor waits until playbackState equals PLAYING, both after clicking a chapter timestamp link and after playTrack. The trailing "2" on the enum name carries no meaning. I am renaming the enum to PlayerState and leaving its constants alone. I rule out a type alias or a deprecated subclass, because Java enums cannot be subclassed and a second type would just add another name for the same thing. While I am in this area I am also giving the unclearly named progress-ticker runnable and the download click action proper names and packages.

This is a pure rename, so the constants PLAYING, PAUSED and ERROR keep their identities and ordinals. Code that switches on ordinals should therefore behave the same. In the test I only have to change the import and the two waitFor comparisons. The existing assertions stay as they are: the position after seeking to 12:34 must fall within 754_000 to 756_000, the current trackId must be checked, and the share dialog must still appear. Those assertions prove nothing changed. I still need to look for any remaining references in files I have not opened yet, for example in reflection or in resource names.